The drag-and-drop sticker list screen no longer compiles against the reorganised core and application APIs. The sticker manager now lives in the audio service package, and the shared background executor accessor has been renamed. This screen needs updating so the app builds and sticker reordering keeps working.

DragNDropListActivity imports StickerManager from com.zalrebex.zangi.core.service. It also runs its mWorkerTask through ZangiApplication.getMainExecutor(). Across the codebase, StickerManager is moving into com.zalrebex.zangi.core.service.audio, and the executor accessor becomes getMainExecutorService(). The old names will break compilation here. InviteContactFragment, MainZangiActivity, EmojiTabFragment and BaseActionFragment are being moved to the same new names.

I only need to update the import and the executor call. The task still goes through executeOnExecutor with new Void[0], and I'm not changing its logic. I could keep a deprecated alias for getMainExecutor instead. But the other callers are being switched outright, so a clean rename is more consistent. I should still check that getMainExecutorService() hands back the same shared executor, so the worker's concurrency behaviour stays the same. Nothing new needs unit testing here. A successful build, plus loading the purchased-sticker list on this screen, should confirm the change.